The Aqsati web view screen still inflates its layout through a separate layout-resources holder and calls an older toolbar setup method on the base activity. Other activities now use the module's generated resource class and the base toolbar helper, so this screen should match them and keep building against the current base activity.

Right now AqsatiWebView calls setContentView with LayoutResources.activity_web_view, and setupToolbar calls super.setupActionBar with the toolbar it finds by ViewIds.toolbar. The sibling activities I'm moving load layouts from the module's R class. AboutAqsati, for example, uses app.core.aqsati.R and calls setupToolbar on BaseActivity. I'll import app.core.aqsati.R, inflate R.layout.activity_web_view, and call super.setupToolbar. That base method probably replaces setupActionBar; this still needs a check against BaseActivity.

I'm leaving ViewIds alone for now. The Zalviza activities also keep their ResourceIds lookups, so this stays a narrow change. The local setupToolbar keeps its own name. The super. prefix matters here: a bare call to setupToolbar with a Toolbar argument would only resolve to the base method by overload, and the explicit form is clearer. The title logic, which uses ACTION_BAR_TITLE_KEY and falls back to the layout default, doesn't change. A test should confirm that the activity inflates, that the toolbar is installed as the action bar, and that the title is applied when the extra is present.